The passenger selection screen for flight bookings talks to its event bus and to its reactive calls through single-letter methods and classes: `c`, `b`, `a`, `a_`, `g_`, `i_2`, `e.g.a_2`. Nobody can tell what they do without digging. It also fetches and deletes passengers through a flight API object rather than the user store that other booking screens are moving to.

I want this screen written against the ordinary, readable RxJava and event-bus names, with passenger data going through the same store as the other flight screens. What the user sees must not change.

Today the screen does three things through hard-to-read calls. The confirm button calls `eventBus.c(selectedPassengers)` and finishes; the comment says an empty set is still posted. The long-press delete calls `flightApi.deletePassenger(passenger.id)` and chains `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())` into an anonymous `i_2<Data>`. That subscriber's `a(Throwable)` dismisses progress and shows a toast, `a_` removes the row and refreshes the adapter, and `g_` dismisses progress. `loadData` calls `flightApi.getPassengers()` with the same pattern plus an extra `.a(new e.c.a_2(){ a() })` that calls `showContent(0)`. What these letters mean is unclear from the names alone. From the callback shapes and how they are used, they match RxJava 1: `b(scheduler)` as subscribeOn with the io scheduler, `a(scheduler)` as observeOn with the Android main thread, the `Action0` overload as doOnSubscribe, and `b(subscriber)` as subscribe. The other screens being changed alongside this one use that same mapping for the schedulers and `subscribe`, though none of them uses `doOnSubscribe`.

So I rewrite each call in the standard names: `eventBus.post`, `Subscriber` with `onError`/`onNext`/`onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnSubscribe(new Action0(){ call() })`. I keep the operator order exactly as it is now, with doOnSubscribe sitting between subscribeOn and observeOn. Moving it would probably change which thread `showContent(0)` runs on, and I don't want to reason about that in a rename. I also switch the data source to `userStore.deletePassenger` and `userStore.getPassengerList`, matching the add-passenger screen. A smaller rename, keeping `flightApi`, would leave this screen inconsistent with the others.

Before committing, I still need to check a few things. This activity must actually have a `userStore` field, probably from `BaseActivity`. Those two store methods must exist and return `Observable<Data>` and `Observable<Data<List<Passenger>>>`, or the generic subscribers won't compile. The `i_2` import goes away and `rx.Subscriber` comes in. Every callback body stays as it is: the progress dismissal on both error and completion, the equals-based row removal with no reload, `showErrorDefault(0)` on a load failure, and the empty-message handling for a null list.

Tests should pin down the visible behaviour. Confirming with nothing selected still posts an (empty) set and closes. A successful delete removes exactly that passenger and hides the progress on completion. A failed delete hides the progress and shows an error without touching the list. A failed load shows the error view for 0. A load with a null payload shows the empty message.